Every Robolectric screen test, ScoreFragmentTest among them, declares its own JUnit rule for bound clicks. This copies the same boilerplate into each test class. Setting up click binding should be automatic, so tests stop carrying this per-class setup and new tests do not have to remember it.

Right now ScoreFragmentTest, like VideoFragmentTest, MineActivityTest, SplashActivityTest and the other screen tests, declares a public final BoundClicks field annotated with @Rule. It imports BoundClicks from com.welleto.promotion.v2.home, and some classes in the same package use it without an import. Each class only gets bound clicks if it remembers that field. Forgetting it probably means taps in a test do not behave the way the app does, and nothing in the test flags the gap.

I plan to make the click binding apply to every Robolectric test from a shared place, outside the individual tests. Then I can delete the field and the now-unused Rule and BoundClicks imports from each class. The shared hook still needs a look to confirm it runs before each test method, as the rule did. A clicking test such as LoginActivityTest's aTapClosesIt should still pass with no per-class rule.